On the register page, the password field is only checked for being empty. Any non-empty password, however short or weak, goes straight on to the one-time code step. Registration should refuse a password that is too short or contains no digits. It should say why with a toast, so the user can fix it before an account is made with a weak password.

In RegisterFragment the validation `when` first checks for an empty mobile or email and shows an alert. For the password it only does `password.isEmpty() -> return`, so an empty password silently does nothing. Anything else passes through to building the referral code and starting the verification activity. I will change the empty check to a length check, `password.length < 6`, that shows R.string.password_min_length. An empty string also fails that check, so the user now gets a message where before nothing happened. After that comes a second branch that calls ValidationUtil.isPasswordInvalid and shows R.string.register_password_not_matches. I am reusing the existing utility instead of writing a regex here, so the rule stays the same as wherever else it is used. I should probably check that this utility really rejects passwords without digits, and that both string resources exist.

The registerWithEmailThenLogIn test should pin down the order of the two checks. "s1" is short, so it must give the min-length toast even though it has a digit. "bobbobbob" is long enough but has no digits, so it must give the not-matches toast. "Bob12345" should still go on to the verification page, which the rest of the test already covers. The test's doc comment needs to mention the new refusals.